The splash screen no longer fits the rest of the app. It still calls the old artist-info and settings APIs, the old host callback and unclear single-letter helpers, so it does not build against the reorganized packages. It also fills the cached artist detail from a field set the stored artist info no longer has. Screens such as the movie log need appId, serviceId, siteId and artistId from that detail. Separately, after a phone-state or notification permission answer the "permission requested" state stays set. The splash should build, cache the current artist detail and clear that state after each answer.

Today `fetchConfigRunnable` loads the stored `ArtistInfoEntity` with a chain of calls whose names, such as `f(i9.a_2.b)` and `l8.y_2`, are unclear. It copies a field list of artistName, imageUrl, profile, following, shareUrl and so on into a `FanplaArtistDetailViewModel`, then parks the result on `ArtistDetailHolder`. The entity and the view model are now built around a different set: name, appId, serviceId, siteId, artistId, serviceCode, projectCode, shouldShowTicket, a group of URLs, the sns list, a set of colour strings and a domain. Other code such as `MovieLoader` now reads `AppConfig.getArtistDetail()` and pulls appId, serviceId, siteId and artistId from it. So the splash must build the detail from the new fields, in the constructor's order, or every later request carries wrong identifiers.

I'll rewrite the load with plain RxJava: `observe()`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and a `SingleObserver`. The sns JSON goes through `Gson.fromJson` with `JsonSyntaxException` caught. I keep the existing rule that a parse failure, a null result or an empty array all leave an empty list, so the view model never gets null. The detail goes on `EventBus.getInstance().value`, which is where the new code keeps it. I still need to confirm that `AppConfig.getArtistDetail()` reads from that same slot. The 300 ms delayed post of `dismissSplashRunnable` stays as it is.

The other edits follow from the package moves rather than from choice. `SplashHost` and `ArtistPage` now live in `app.callbacks`, and the host's method is `onNetworkChecked`, so the dismiss path calls that with `finishOnDismiss`. It still releases the player first and posts `SplashCompleteEvent`, now on `EventBus.instance`. The back-press override is now named `handleBackPress`, and it still returns true. The rest of the changes are plain renames: `AppConfig.instance` becomes `INSTANCE`, `setBrowseWhiteList` becomes `saveWhiteList`, `getRepositoryLocked()` becomes `repository()`, and the log call goes through `Timber.d`. The player view's unclear `d()` becomes `hideController()`. The version request now goes through `versionLoader.api.fetchVersion()`, still using `onErrorReturn` with `ResponseMappers.VERSION_ERROR_FALLBACK`, so the loader always gets a result. The white-list request goes through `fetcher.client.fanplaApi` with the same arguments, and its handlers become the named `ApiResponseHandler` constants. I could wrap the old names in adapters instead, but that only hides the mismatch, and the other callers have already moved.

The permission fix is small. `onPermission5Result` and `onPermission6Result` never clear `permissionRequested`. That flag probably guards against firing a second request while one is pending. If so, leaving it set means that after the first answer, re-entering `requestRequiredPermissions()` for the next permission could be skipped, and the splash would stall. I'll reset it at the top of both callbacks, before the branch. I still need to check the exact places where the flag is read.

There are a few edge cases to keep in mind. The sns column may be null or malformed, and both cases should end in an empty list. If the activity is not a `SplashHost`, nothing happens, as before. An external deep-link launch still skips both network requests. When a player already exists and has advanced past position 0, it is resumed instead of being set up again.

A test should check four things. It should check that the detail built from a sample entity carries appId, serviceId, siteId and artistId in the right slots. It should check that bad or empty sns JSON gives an empty, non-null list. It should check that the dismiss path calls `onNetworkChecked` with `finishOnDismiss` after the player is released. And it should check that `permissionRequested` is false after each permission callback, whether the answer is granted or denied.